The app selects its backend host by passing a bare literal 3 to Api.getDefault in many places, including the patrol task list's location report. Nobody can tell which server that means, and changing it means hunting down every literal. Each call should name the host it targets, so the code reads clearly and can be changed safely.

In PatrolTaskListActy, when the user starts a patrol and ProtectService has a usable longitude and latitude (not 0 and not Double.MIN_VALUE), the code calls Api.getDefault(3).reportGridMemberGisInfo(generatePostMap()). The 3 is a host-type selector that carries no meaning at the call site. The same literal appears in StartInspectionActy, ProtectService, LoadDataService and several models such as LogoutModel, RoomModel, AllTasksModel and PartCatgModel. A mistyped number would compile without complaint and quietly send requests to the wrong backend.

I will use a named constant from HostType in the api package, HostType.TYPE_APP, and add the import in each file. I keep Api.getDefault's signature as it is rather than switching to an enum, so calls that still pass numbers keep compiling. The one thing to check is that HostType.TYPE_APP really equals 3, so that routing does not change. A test should assert that value, and that Api.getDefault(HostType.TYPE_APP) resolves to the same base URL as before. After that I still need to search for any call that passes a bare literal.